In DetailActivity, the method that reads a response into a string is wrapped in an endless loop, so it reads as if a failed read gets retried. It does not: the error is thrown to the caller. The code should make that obvious without changing behaviour.

Today the read sits inside a while (true) loop. Inside it, a try block appends each line from the buffered reader rd to a StringBuilder, and the catch prints the stack trace and rethrows the IOException. After the try, the loop body closes rd and returns the built string. Every pass through the body therefore either throws or returns, so the loop can never run a second time. The comment says a failed read is passed to the caller and not tried again, but the loop suggests the opposite to anyone skimming the code.

I'll drop the loop and keep the try/catch, the close and the return as they are. I'll also trim the comment so it no longer has to argue against its own surroundings. The alternative would be to make the loop actually retry, but that goes against the stated intent, and a reader that failed part-way would have lost its position anyway. The output should be the same as before. A test should check that a normal stream comes back as its lines joined with no separators, and that an IOException from readLine reaches the caller.